In the contact list, removing a contact with its row's remove icon makes it vanish, but it comes back once a search filter changes or is cleared. Rows showing the plain check or selection icon sometimes keep the remove tint and still respond to taps. Removals should stick, and recycled non-removable rows should look and act like ordinary rows.

In the removable branch, the check icon's click listener calls removeItem(item) and then notifyDataSetChanged(). That drops the model only from the list currently on screen. The adapter also keeps originalData, which is probably the unfiltered source it rebuilds from when filtering. So the removed contact stays there and returns the next time the list is filtered. I'll also remove the item from originalData in that listener, rather than reworking the filter logic, since the filter presumably just copies from originalData. I still need to check that removeItem doesn't already touch originalData, and that the two lists hold the same object instances, because equality-based removal depends on that.

Because views are recycled, a holder first bound as removable keeps its primary-color tint and click listener when it is later bound as a selection row. In the other branch I'll clear the tint list, set the listener to null and mark the image view not clickable. Tests should check two things: a removed item stays gone after the filter is applied and then cleared, and a rebound selection row has no click handler.